The shared click listener still carries a case that reaches into the ExoPlayer player control view's settings rows, casting to its internal holder and touching fields such as M0, R0 and N0. No app code sets that case, and the served ExoPlayer handles those clicks itself. Remove the app's dependence on player internals while keeping the other click cases unchanged.

In onClick, case 0 casts target to an ExoPlayer holder class and reads its adapterPosition. Position 0 opens the M0 adapter and position 1 opens the R0 adapter, both through e(). Any other position, including the -1 an unbound holder reports, dismisses the N0 popup. The ExoPlayer library already handles these settings-row clicks itself, and no app code constructs this listener with case 0. The branch is therefore dead, yet it pins the app to unclear internal names like `this$0`, M0, R0 and N0.

I'll make case 0 a no-op rather than deleting it. That keeps the when statement's numbering intact for cases 1 onward, and a short comment records why it is empty. After that the RecyclerView import is unused and goes too. The sibling NavigationClickListener has the same kind of audio-track "auto" case and gets the same treatment. A test should confirm that cases 1 and 2 still reach FullHelpCenterViewHolder.j and onNextSelected, and that case 0 does nothing.